The instance fields in EvsContext that hold the global state, camera and Bluetooth managers, and the controller-events receiver with its context, all carry an "s" prefix. In this codebase that prefix marks statics, yet none of these fields is static. The neighbouring fields mEvsActivityManager and mEvsPopupManager already use the "m" prefix. The mismatch misleads readers about lifetime and sharing, since it suggests state that survives across EvsContext instances when each instance really owns its own managers. Please rename these fields to follow the member convention. Behaviour must not change. This is part of a wider naming cleanup across the library.

EvsContext holds seven manager-related fields. Two of them, mEvsActivityManager and mEvsPopupManager, use the "m" member prefix. The other five are sEvsGlobalStateManager, sCameraManager, sBluetoothManager, sControllerHandlerReceiver and sControllerHandlerReceiverCtx. All five are declared private and non-static, and each starts as null. The "s" prefix conventionally means static, so anyone reading getEvsCameraManager or getVGGlobalStateManager would reasonably think the lazily created manager is shared process-wide. In fact each EvsContext builds its own from mContext, and the stop method tears down only that instance's managers.

There are two ways to resolve the mismatch: make the fields static so they match their names, or rename them so the names match the declarations. Making them static would change behaviour in a real way. Managers built from one context would leak into other EvsContext instances. stop on one instance would stop managers that another instance still uses. The receiver registered in registerControllerEventsReceiver could be overwritten by a second caller. The code clearly treats these as per-instance state: the receiver context is captured from mContext, and unregistering clears both fields. So the correct fix is the rename to mEvsGlobalStateManager, mCameraManager, mBluetoothManager, mControllerHandlerReceiver and mControllerHandlerReceiverCtx. That brings them in line with the existing m-prefixed fields.

Each field is used in a fixed set of places, and every use must move together. For the camera, Bluetooth and global state managers, that means the null check, creation and return in the lazy getters, plus the null-guarded stop calls in the teardown method. For the controller receiver, it covers its creation, the capture of the receiver context and the registerReceiver call. It also covers the null check, log message, unregisterReceiver call and the clearing of both fields in unregisterControllerEventsReciever, and the null checks and calls in setKeyboardEnabled and areKeysEnabled. I keep the misspelled public method name unregisterControllerEventsReciever as it is. Callers refer to it by name, and renaming a public API is a separate decision from this private-field cleanup. The log text still starts with "TCHLOG", and the try/catch that logs a failed unregister stays as it is.

Because every renamed field is private, no code outside this class can refer to them, so the compiler catches any missed reference within the file. Still, I should check whether anything reaches these fields by reflection or through a tooling configuration that lists field names. That is unlikely, but it would fail quietly at runtime rather than at compile time.

This belongs with similar identifier cleanups elsewhere in the library: the config file's receiver gets a descriptive name, the service fixes _closemMeServiceReceiver and a misleadingly named close intent, and the activity and Bluetooth managers fix misspelled parameters such as packageNmae and tartget. Those are all name-only edits that leave behaviour alone, so I keep this file to the same standard and do not mix in any logic changes.

There is no new behaviour to test, so a test should confirm that the existing behaviour is unchanged. It should check that the lazy getters return the same instance on repeated calls within one EvsContext, and different instances across two EvsContext objects. It should check that registering the controller listener and then unregistering leaves areKeysEnabled returning true. It should check that setKeyboardEnabled(false) makes areKeysEnabled return false while the receiver is registered. Finally, calling unregister twice should be harmless, because the second call sees a null receiver and returns early.